Our ImageLoader class currently stands for three different things: Universal Image Loader, Glide, and our ImageLoader2 helper. That makes call sites confusing. Callers that want Glide should use Glide directly, and ImageLoader should cover only the UIL singleton and the static show helpers.

Right now ImageLoader extends the Universal Image Loader class and exposes getInstance. It carries the static show* helpers. It also has a static with(Context) that just returns Glide.with(context). So a line like ImageLoader.with(activity).load(...) looks like UIL but is really Glide, and the class doc has to explain the three-way naming. I'll delete the with passthrough and its Glide and RequestManager imports, then update the doc comment to say two things instead of three. I'm not renaming or wrapping anything, because the passthrough adds no behaviour.

Every caller of ImageLoader.with has to switch to Glide.with and import com.bumptech.glide.Glide in place of unnamed.ImageLoader. That includes MagazinePreViewActivity, SuperPowerLogin, GroupTopicActivity, the recommend fragments, AlbumDetailFilterAdapter and others. The chains stay the same: load, asBitmap, dontAnimate, listener, into. Glide imports such as GlideDrawable and SimpleTarget stay in this file, so the show helpers presumably still use Glide internally and need a look. There is no runtime change, so a clean compile with no remaining ImageLoader.with references is the real check.